In the mood field, options without a positive value fall back to their list position, but that position is 0-based. The buttons they map to are 1-based, so the first option gets no button and the rest are off by one. Fallback options should use the correct 1-based mood.

In MoodView, the loop over moodValues picks buttonIndex from option.getValue() when it is positive, and otherwise from the loop index i. The comment beside it treats the index as 1-based: a value of 3 selects mood_3, or entry 2 of a theme emoticon array. A positive value already follows that convention. The fallback i does not. For the first option it gives 0, which matches no mood_N name, and every later option lands one slot early. Whatever consumes buttonIndex probably subtracts one when it reads theme arrays, so I leave that code alone and make the fallback agree with it by using i + 1. The comment should say "1-based position" so the convention is stated.

Options with positive values keep their current behaviour. A test should build options with zero or negative values and check that the first maps to index 1 and that the last maps to moodValues.size(). It should also check that a mix of positive values and fallbacks still resolves explicit values unchanged.